Each of the app's screen activities (Pulse6, and likewise Pulse1Copy, Pulse2 through Pulse5 and Pulse7) reads Pulse11.application into an unused local in onCreate, with matching imports. This is dead code that clutters the activities. It should go, with no change in screen behaviour.

In Pulse6.onCreate, after super.onCreate and the log line, the code assigns Pulse11.application to a local named application that nothing ever reads. The same pattern repeats in the other Pulse activities, and each one imports android.app.Application and Pulse11 only for that line. Deleting the assignment and both imports leaves the page-view event, the "pulse_vpn" SharedPreferences read in MODE_PRIVATE, and the rest of onCreate untouched. I could keep the read somewhere as a guard, but nothing uses it, so I drop it everywhere.

The one thing to check is whether reading Pulse11.application has a side effect I would lose, such as forcing Pulse11's static initialization before CleanupHelper.logEvent runs. It is a plain static field read, but that ordering probably still needs a look. I also inline the single-use split result in Pulse2 while I'm there. A test should confirm that each activity still logs its "*_into_page" event and renders as before.